The switch-map subscriber still leans on a project-local Validation helper and on DisposableHelper, while the neighbouring subscribers are moving to RxJava 3's standard subscription utilities and the Reactive Streams types. This file should validate its upstream subscription through RxJava's own helper, pick up Subscription from org.reactivestreams, and dispose inner observers through the same helper that the rest of the migrated code expects. That keeps it in step with the other operators and removes the dependency on the local helpers.

Right now onSubscribe calls Validation.validate(this.upstream, subscription) before storing the upstream, calling downstream.onSubscribe(this) and requesting Long.MAX_VALUE. Inner observers are torn down with DisposableHelper.dispose in three places: when a new item replaces the previous inner, and twice where currentRef.getAndSet(CANCELLED) swaps the current inner out, guarded by null and CANCELLED checks. The other subscribers being migrated are switching from Validation to SubscriptionHelper.validate and from Downstream2 to Subscriber, so this class is the odd one out.

I swap the onSubscribe check to SubscriptionHelper.validate with the same two arguments, so the existing-upstream guard behaves as before, and import SubscriptionHelper, org.reactivestreams.Subscription and BackpressureHelper. For the inner observers I keep the disposable route and call DisposableHelper2.dispose rather than switching to SubscriptionHelper.cancel as SwitchMapSubscriber3 does. Here the inner is a SwitchMapInnerObserver, which is probably disposable rather than a subscription, so cancelling it as a subscription would not fit. I still need to check that DisposableHelper2 exists with a matching dispose signature. The ordering stays the same: the previous inner is disposed before the mapper runs, and the swap to CANCELLED happens before disposal.

A test should pin that a second onSubscribe is rejected and does not re-call downstream.onSubscribe, that emitting a new item disposes the previous inner before mapping, including when the mapper throws, and that cancellation and errors dispose the live inner exactly once and never touch the CANCELLED sentinel.